The cached signed-in user on the login/auth repository is read through a getter-style call everywhere (listening, coding, agent profile, points, rating prompt and other hosts). We want callers to read the cached user the same way the repository's other state is read, so access is consistent and less noisy. Behaviour must not change.

Today every consumer reads the cached user by calling the repository's get-cached-user function. In this file that happens three times. The Coze shortcut agent scope provider reads the cache and falls back to getUserInfo(forceRefresh = false).getOrThrow(). The account identity provider reads it next to accountSessionState.value. The commerce context provider falls back with getOrNull(). The repository already exposes other state, such as accountSessionState, as plain members. So I am making the cached user a read-only member as well and pointing callers at it. The other option is to keep the function as a thin alias. That would leave two ways to read the same value, so I am moving all callers over, including the callable references passed as providers elsewhere (LoginRepository::cachedUserInfo).

Semantics stay the same. The value is still nullable, read fresh at each access, and the fallbacks keep their current order and their throw-or-null handling. I still need to look at the interface declaration, every fake or test double of the auth repository, and any call sites not in this file. A test should pin down three things: the cached user wins over a fetch, a null cache triggers exactly one non-forced fetch, and a failed fetch throws in the scope provider but yields null in the commerce context provider.